The sanity meter's maximum of 20 is written as a bare number in several places: the starting value, the reset when a new game starts, and the ceiling for regeneration. These must stay in agreement, and changing the cap should mean editing one place. Behaviour should stay exactly as it is now.

Right now `SanImpl` starts `san` at 20, calls `setCapabilities(20)` when `version` no longer matches `currentGame.getStartTime()`, and only regenerates while `san < 20` and the player is not sneaking. Those three literals all mean "full sanity", but nothing ties them together. If someone raised the cap in one spot, for example the refill bound, the reset value and the regen bound would drift apart. `HairImpl` already declares `MAX_HAIR = 20`, yet it has the same problem: the field initialiser, the new-game reset and the refill-at-zero `setCapabilities(20)` all still use the literal.

So I'll route every "full" value in `SanImpl` through a single `MAX_SAN` constant, and do the same in `HairImpl` with `MAX_HAIR`. I'll check whether `MAX_SAN` already exists before defining it. The value stays 20, so behaviour is unchanged, and nothing here is worth a test. The comment about 800 ticks from 0 to 20 is still correct, but it would go stale if the cap ever changes. The client side or HUD probably also draws against 20, and I'll look at whether it should read the constant too.